When the festival API answers with an error status, the image list crashes because the reply has no body. When the server cannot be reached at all, the list just spins forever with no message. Both cases should leave the progress bar up and tell the user what went wrong, the same way the video list should. Facebook ad objects should also be released when the fragment's view goes away.

Today onResponse in ImageFragment calls response.body().getSuccess() straight away. Retrofit hands back a null body for a non-2xx status, so an error status throws a NullPointerException instead of reaching the else branch. That branch is the one that keeps the progress bar and shows the existing no-data toast. I add a null check ahead of the success test so an error status falls into that branch too. onFailure is empty, which is why an unreachable server shows nothing. I give it a toast reading "Could not reach the server". I still need to check whether the else branch also hides the progress bar, so the comment stays accurate.

The fragment creates interstitialAd and nativeBannerAd but never destroys them. I override onDestroyView to call destroy on both, after calling super. I still need to confirm that both are always set by the time the view can be destroyed, or a null guard is needed. VideoFragment gets the same treatment, plus cancelling its pending CountDownTimer and dismissing the HUD.

A test should point ApiClient at a missing path and expect the no-data toast from both fragments. It should then point ApiClient at a closed local port and expect the new failure text.